The prompt UI content lambdas cast their composer argument to `L.o_2`, a type whose name says nothing. I want them to use the real Compose runtime `Composer` type, so this code reads as normal Compose and the calls on the composer make sense to a reader.

Right now `PromptTextContent.j` casts `composerArg` to `L.o_2`. It passes that value straight to `CategoryComposables.ClickableRow` along with `updateChangedFlags(this.changedFlags | 1)` and `this.defaults`. `changedArg` is only type-checked as an Integer and is never read. The name `L.o_2` is unclear. Sibling classes in `app.ui.prompt` follow the same pattern, and in some of them it even hides method names like `L()`, which is really `rememberedValue()`. I am switching the local to `androidx.compose.runtime.Composer` and adding the import. I am not leaving a local alias, because the point is readability.

This relies on `ClickableRow` and the other `CategoryComposables` functions taking a `Composer` parameter. Those signatures still need a look, and so do the other content classes that get the same edit. Behaviour should not change, because the flag computation and return value stay as they are. A test can pin down that `j` returns `Unit.INSTANCE`, forwards `defaults` unchanged, and passes `changedFlags | 1`, so 2 becomes 3. It should also check that a non-`Composer` argument still throws ClassCastException.